The scale question view has no binding that inflates it. Code that shows a scale question has to inflate the layout and look up its button group by hand. It should be able to get one holder that exposes the parent as the root and the scale buttons, like the app's other layout bindings do.

Today v_2 is a plain holder. It carries a root c, a kind, and two parts d and e, and implements ViewBinding by casting c to View. Its doc says that as a view binding it covers kinds 9 and 12 to 16. There is no way to build one from the view_scale_question layout, so callers probably inflate and call findViewById themselves. I'll add a static factory on the companion, p, marked @JvmStatic so Java callers can reach it. It inflates view_scale_question into the given parent. Because the layout attaches to the parent, probably as a merge-style layout, the root c is the parent itself. The holder uses the next kind, 17, with d left null and e set to the scale_question_buttons view. This follows the pattern of the inflate factories being added to c_2, l_2 and i_2.

I'll widen the class doc to kinds 9, 12 to 17. One edge case: e comes from findViewById with no check, so if the id is missing, e is null and nothing fails until use. The sibling i_2 factories do throw for a missing view in their bind path. A test should inflate into a parent and check these things: the root is the parent, the kind is 17, d is null, and e is the buttons view.